The computation Scheduler factory for NeutronPlayplexLegacyAppModule still asks the module instance for its scheduler. The binding now lives in the included NeutronPlayplexLegacyAppProviderModule, so this path through the module is stale. The factory should hand out RxJava's shared computation scheduler directly. Its null check and error message should stay as they are, and its comments should describe where the binding now comes from.

Right now `provideComputationScheduler(NeutronPlayplexLegacyAppModule)` calls `instance.provideComputationScheduler()` and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The binding has moved into the included NeutronPlayplexLegacyAppProviderModule, so going through that module method is no longer the right route. Whether it can even stay on the module probably needs a check. I will have the static helper return `Schedulers.computation()` directly, which needs the `io.reactivex.schedulers.Schedulers` import. `get()` stays a thin call into the static helper.

The module field and the helper's parameter stay in place so existing callers and generated wiring keep compiling. Keeping the `checkNotNull` wrapper and its message leaves the contract unchanged, even though `Schedulers.computation()` should not return null. The comments need updating too. The class doc should point at the provider module. The `get()` comment should say each call returns RxJava's shared scheduler rather than depending on the module to reuse one. Other users of `instance.provideComputationScheduler()` still need a look. A test should check that `get()` returns the same instance as `Schedulers.computation()` and that two calls return that same instance.